In the force-logout cleanup of ForceLogoutDialog, the call that deletes the app's notification channel casts the result of getSystemService(NotificationManager.class) to NotificationManager even though that overload already returns that type. The cast is noise and may trigger lint warnings. Tidy it without changing what logout does.

When the user is forced out, the cleanup cancels alarms, stops the work timer, cancels every notification via the string-keyed getSystemService("notification") lookup, and then deletes the channel named by R.string.biznavi_notification_channel_id. For that deletion it uses the class-typed getSystemService(NotificationManager.class), which is generic and already returns a NotificationManager, so wrapping it in a cast adds nothing. I'll drop the cast and call deleteNotificationChannel directly on the returned manager. The channel id and the order of the steps stay as they are.

The string-keyed cancelAll line is the other obvious target, but it returns Object and really needs its cast. Switching it to the class-based form would be a separate cleanup, so I'm leaving it alone. This is purely a compile-time change, so there's no new behavior to test. A check that force logout still removes the channel and clears messages is enough.